The promotion orders screens' title-bar buttons are checked only for where they lead, never for what they show. The 更多 button on the orders screen, and the 日期 and 搜索 buttons on the history screen, could lose their words and go blank without any test failing. The orders test should confirm each of these buttons visibly carries its word, and that tapping 日期 on the history opens the date filter.

Today historyListsTheOrdersBeforeTheNewSystem opens the orders screen, taps titlebarCommon_iv_btnRight, picks the second popup item and follows the start into LetaoMyStorePromotionResultGODHistoryActivity. From there it checks only the list rows. Nothing asserts what the buttons draw, and nothing touches the history's titlebarCommon_iv_home. The resource activity test already has a pixel check, carriesAWord, but it is a private helper in that class. I am moving it, together with a drawn helper, into ScreenTestSupport so every screen test can use it. That is better than copying the helper into each test.

The check samples the horizontal centre line between 3/8 and 5/8 of the width and needs more than two colours. That only works if the view really renders, so the test method gets @GraphicsMode(NATIVE). Without it, the bitmap would probably come out plain and the assertion would fail for the wrong reason. I assert carriesAWord on the orders screen's right button before tapping it, and on both history buttons once the history is up. Then I tap titlebarCommon_iv_home and expect LetaoOrderFilterActivity to start, which pins down that 日期 really leads to the date filter. The row checks stay after this. I wait for the list as before, since the filter start is only recorded and the history activity stays current. The buttons need a laid-out width and height to draw, which the started activities should have.